In release builds, the usage statistics and crash reporting switches in settings use their own one-off change handling, unlike the app's shared preference behaviour. They should use the app's common shared change handling, so they act like the rest of the settings screen and are easier to maintain.

Right now, when BuildConfig.DEBUG is false, SettingsFragment attaches change listeners to three switches. The usage_stats_key switch uses SettingsFragment::onUsageStatsChanged, the crashlytics_key switch uses onCrashReportingChanged, and the analytics_key switch uses onAnalyticsChanged. The project already has shared listeners in app.settings. I plan to use ValueChangeListener.instance for usage stats and SummaryChangeListener.instance for crash reporting, and import both. Because each is a single shared instance, I avoid repeating per-switch logic in this fragment. The analytics switch keeps its own handler, and debug builds still attach no listener, as the existing comment says.

Once the switch is made, onUsageStatsChanged and onCrashReportingChanged probably have no callers left. I still need to check whether they should be removed, and whether anything they did must move somewhere else, such as Firebase toggling, since FirebasePerformance is imported. A test should confirm that in a release build each of the two preferences gets the expected shared listener instance, that analytics still uses its own handler, and that debug builds leave all three with no listener.